The push-message test builds its own "main screen of a driver booked in with a car" through a private helper marked as temporary, and the location test carries a copy of the same helper. The shared test base now offers this starting point, so the duplicated setup should go and both tests should use the common one.

Right now PushMessagesTest has a private mainScreen() that signs in and adds a bookIn DriverStatus for CITY-101 to LocalDataStore. It then starts QUpMainActivity, waits up to 10000 ms for it to be in front, and runs another 1000 ms. Its comment calls it temporary until a shared path is ready. The push test only calls it to get a booked-in driver before pushing "assignedJob", and it ignores the returned Activity. I'll call signedInWithCar() from the AppHostTest base instead and delete the local copy, which also drops the file's own QUpMainActivity launch.

LocationTest has the same helper, so it has to move to signedInWithCar() too. There I also retune its GPS and permission-exit assertions, and its unused imports go. I should check that signedInWithCar() sets up the same bookIn vehicle state and really lands on QUpMainActivity. The test has to keep showing that B-7 is absent and there are no notifications before the push, and that the booking is stored after it.